The dialog content view builds its header images from the old `CoreUiImageView` in the `views` package. That class is being retired in favour of the shared image view widget. Header images should use the shared widget so the dialog no longer depends on the legacy class and renders consistently with other screens.

Right now `DialogContentView` imports `views.CoreUiImageView` and creates one in two places. `setHeaderInsetImageDrawable` and `setHeaderFillImageDrawable` each clear `headerContainer` and, when the drawable is non-null, build an image view with MATCH_PARENT layout params. I want both to use `widget.CompatImageView` instead. This is a drop-in swap of the import and the two constructor calls. Everything else in these methods stays the same: the null check, the container clearing and the layout params.

Since the replacement is only constructed with a `Context` and then configured in `apply`, it probably exposes the same setters the old class did. I still need to check that every call inside those `apply` blocks exists on `CompatImageView`, and check for other call sites of `CoreUiImageView` elsewhere. A test should set each header drawable and assert that `headerContainer` holds exactly one `CompatImageView` filling the parent. Setting null should leave the container empty.